In the report tree, clicking "查看更多..." under a report other than the first, such as MonthlySales, lists the wrong folders. The items it loads come from another report's root instead of its own. Each report's "查看更多..." should list only that report's own folders, so users browse the right history.

The tree adds one selection listener per report, and every listener fires on each selection. Each listener takes the first selected item and acts when its text is "查看更多..." and `isHasMore()` is true. Whichever listener runs first therefore loads the children and clears the flag. That listener is registered for the first report, so it fills the second report's node from the first report's root folder, and the correct listener later sees hasMore false and skips. The `item.getReport()` lookup is not the problem. The root folder the listener closes over is.

The smallest fix keeps the per-report listeners and also requires the item to be this listener's own `childMore`. A single shared listener would be cleaner, but it would mean restructuring how the root folder is passed. A test should select MonthlySales' "查看更多..." and check that every child folder exists under that report's directory (70002), including 2020. Separately, the redo menu on this node needs a null-status guard in ReportComposite, which is handled there.